The helper class for file work in the generic package is called FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to something that describes its role, and every caller, including this share activity's storage check, should move to the new name with no change in behaviour.

In IntentActivityBase, before a share starts, the code keeps the intent in pendingIntent so the low-storage dialog's OK button can still launch it. It then calls FileUtils2.getAvailableStorageSize(), and if the result is negative it shows an alert instead of sharing. The class's own Javadoc already describes it as the file operations that screens and tasks call by short names, so naming it after that role makes sense. I rename the class and its private constructor. I also change the log tag inside copyDirectory, otherwise warnings would still carry the old name.

This is a pure rename. The method names stay the same, so in this file only the import and the single call site change. The same edit has to happen in every caller, including OfficeIntentActivity, the copy, scan, print and fax screens, and SecurityPrefsMigration. Those files can't be left on the old import or they won't compile, so I'll search the whole project for leftovers. Keeping a deprecated FileUtils2 alias would only let the confusing name linger. A full build, plus checking that the negative-size branch still shows the dialog, covers it.